When a startup group refers to a server topology that does not exist yet, the custom-topology lookup creates a new one but leaves it detached from the startup plan. Changes made to it, such as env-config, are then lost. I want the new topology saved in the plan under the name the group references. If no topology can be obtained, the caller should fail with a clear error.

In the `create` branch, `getCustomServerTopologyType` builds a detached instance through `ServerTopologyType.Factory.newInstance()`. The comment admits that it is only returned to the caller. The caller then resolves an env-config on it through `JVMConfigHelper.getEnvConfigTypeForProfile`, and when none exists one is added and tagged with the config groups' topology profile. All of that goes into an orphan object that is never part of the JVM configuration. So the work is discarded, and the next lookup by `serverTopologyName` finds nothing again. The fix is to create the topology with `getJVMConfigurationType(true).addNewServerTopology()` and give it `serverTopologyName`, so it lives in the plan and later lookups find it. Keeping the factory call and attaching the object afterwards would mean copying XmlBeans objects, which is clumsier.

The lookup can still return null, probably when the startup group itself isn't found. The caller currently passes that null straight into the env-config helper. I will throw a `StartupConfigException` naming `startupGroupName` instead. A test should check that after the call the plan contains a topology with the referenced name, and that it holds the env-config. A second test should check that an unknown group raises the exception.